The code is littered with toInt(), toFloat() and toString() calls on values that are already of the needed type, such as the test remaining time and section times. They add noise and blur what the data types really are. Remove these redundant conversions so the code reads plainly and behaves the same.

In ASMTestRepo, state.data.remT is passed through toInt() before it goes into remainingTime. The same happens where sectionRemainingTime is seeded from the whole-test remaining time. Since the value is assigned straight to an Int field, the call is probably a no-op on a value already typed as Int. It only hides the real type and suggests a conversion is happening when none is. I plan to assign remT directly in both places. That keeps behaviour the same, provided the model field really is Int, and I should confirm that at the declaration instead of assuming it.

The same cleanup runs through related repos and screens. In TestAttemptRepo these include section time, qCount, maxAttemptableCount, SSNo, negMarks, posMarks and maxM. CourseRepository and PDFViewerActivity carry the same pattern on cost, oldCost and the share URL. Several nearby comments still describe toInt() truncation that may no longer apply, so they need another look. No behaviour should change. A test should still pin that resumed tests restore remainingTime and sectionRemainingTime from remT unchanged.